The shift journal shows a total stoppage time for the current and the previous shift, but the tests don't check which unit it is labelled with. Stoppage entries nearby are in minutes, so a wrong unit on the totals could slip by unnoticed. I want both totals covered.

The existing journal test in ShiftTest collects every visible text and checks that "900" appears somewhere. That proves the number is rendered, but it doesn't tie it to the stoppage-total row or to any unit. The individual stoppage items are worded in minutes ("20(分钟,预估)", "15 分钟"), while the total is kept in seconds. A bare "900" next to minute-based entries is easy to misread, and a change to the unit label or the value scaling would not fail this test. The previous shift's total isn't checked at all.

I'll add assertions to this test rather than touch production code. The totals already sit in their own views, R.id.view_shutdown_total_time and R.id.view_last_shutdown_total_time. The texts(...) helper over view<View>(journal, ...) lets me assert the exact ordered triple for each: label "停机时长", value, and unit "秒". That pins the label, number and unit together per row. The current shift should read 900. The previous shift should read 1800, which probably matches the fixture's previous-shift data; I'll confirm that before relying on it. A short comment will record that the total is deliberately kept in seconds.